When I pick a new organization or department in the introduction relation screen, the department and employee labels reset to "请选择", but confirming still returns the previously chosen department or employee. The confirmed result should only hold choices that are valid for the current organization and department.

In the organization result handler, the code clears `departID` and `serviceUserID` and resets both labels to "请选择". It leaves the model objects `mDepart` and `mPerson` alone, and the comment there admits that confirm would still return them. The department handler has the same gap: it clears `serviceUserID` and the employee label but keeps the old `mPerson`. So the UI and the IDs say "nothing selected" while the objects that confirm hands back still describe the stale choice.

The simplest fix that matches the existing cascade is to null `mDepart` and `mPerson` where the IDs are cleared, and to null `mPerson` where a department is picked. I'll also update the comment. Confirm and anything else that reads these fields now probably has to cope with null, so that path still needs a look for null checks. A test should pick an organization, a department and an employee, then pick a new organization and confirm. It should check that no department or employee comes back. It should do the same for changing only the department.